In OperateMemberInputAdapter, values fetched from getItem are still cast to OperateMemberInputEntity.UserMonthVO, as if the generic base adapter returned a plain Object. These casts add noise and hide what the typed adapter guarantees. They should go, matching the other list adapters, and behaviour must stay exactly the same.

The adapter extends ListBaseAdapter typed on the UserMonthVO element. In the focus handling it reads the row at selectedEditTextPosition to decide whether a monthActual of 0 shows as an empty field. In the text watcher it writes the parsed number back with setMonthActual. Both places cast the result of getItem to UserMonthVO. That only makes sense if getItem returns Object. Since the sibling adapters (OperateTeamAdapter, CreatePlanAdapter, and ApplyDynamicAdapter's getData) are being cleaned the same way, the base getItem probably returns the generic element type, which makes these casts redundant. I still need to confirm that signature, because dropping the casts will not compile otherwise.

I am only removing casts and not restructuring the lookup. The comment that the item is found by the last tapped row, not by the view's tag, describes deliberate behaviour that I leave alone. The null check on item stays. So do the isNumber guard and the total recomputation. Nothing else has to change. No new test is needed beyond checking that it compiles. An existing test, if any, should still see an actual of 0 shown as blank and typed numbers stored on the selected row.